The photo slots on the guarantor, spouse and credit-query screens track upload state with bare integers (-2, -1, 0, 2), and the same numbers are copied across several activities and fragments. Nobody reading `status_one == 2` or `status_three = -1` can tell what the state means without the comments, and a mistyped number would compile silently and break upload or retry. I want every screen to refer to these upload states by readable names defined in one shared place. Behaviour must stay exactly the same: same values, same retry popup, same tap blocking while uploading.

Each `GuarantorBean` carries per-slot ints (`status_one` to `status_four` here, plus `status_five` in the guarantee fragment). In this activity they follow a small state machine. `getData` starts every slot at -2, the empty state. A picked photo sets the slot to -1 with a fresh MD5 name. A cancelled pick resets it to -2 and clears the path and name. `startUpload` walks the adapter, moves every -1 slot to 0 and hands the file to `service.upload`. The first two slots are compressed first; the third and fourth go up as they are. A tap is ignored while the slot is 0. The long-press retry popup appears only at 2, and choosing it puts the slot back to -1 before calling `startUpload` again.

The trouble is that these meanings live only in comments and in the reader's head. The same literals appear in this activity, `GuaranteeFragment`, `CreditQueryActivity`, `SpouseFragment` and probably more screens. Nothing ties them together, so a typo such as 1 for -1 would quietly stop a slot from ever being queued.

I'll define the states once on `GuarantorBean` as int constants: `STATUS_PHOTO_NOT` for -2, `STATUS_PHOTO_NOT_START` for -1, `STATUS_PHOTO_UPLOADING` for 0 and `STATUS_PHOTO_FAIL_ALI` for 2. Then I'll replace every comparison and assignment here with them. An enum looks tidier, but these fields are plain public ints that the upload service's callbacks and the adapter almost certainly write and read. Changing the field type would ripple through all of that and any persistence for no behavioural gain. Named int constants keep the field type and values identical, so the change is a pure rename at each use site. The values have to match the old literals exactly, since code I don't touch may still compare against raw numbers.

A few spots need care. The tap guard in the click handler is an inequality, `!= STATUS_PHOTO_UPLOADING`, so every other state, including failure and whatever value success uses, still opens the photo dialog. I'm keeping that as it is. The cancel branch in the result handler must go to `STATUS_PHOTO_NOT` and not to `STATUS_PHOTO_NOT_START`. Otherwise `startUpload` would try to upload an empty path. The retry path sets `STATUS_PHOTO_NOT_START` and relies on `startUpload` scanning every item. That means any other slots still waiting to upload go out in the same pass, which is intended. The existing comments still describe the states by number. They stay accurate because the values don't change, but they could later be reworded to use the names.

Beyond this file, the same swap goes into `GuaranteeFragment` (including `status_five`), `CreditQueryActivity` and `SpouseFragment`, and `GuarantorBean` gains the constants. The adapter's `convert` logic that picks icons or progress per status, and the service or event handler that sets 0 to 2 or to success, probably use literals too. They still need a look so the whole flow speaks the same names. Any success value also deserves a constant if it isn't already covered.

For tests, I'd pin the constant values at -2, -1, 0 and 2 so a future edit can't shift them. I'd also check that `startUpload` moves only not-started slots to uploading and calls the service once per such slot. The retry popup should trigger only on the failure state, and a cancelled pick should return the slot to the empty state with a cleared name.